The shared base class for service constants in the common package, and the tree-model helper classes, have opaque names such as b_2, c_2, g and h. That makes the Jukebox and Photo constants, skin ids and tree nodes hard to read. Give them descriptive names throughout.

JukeboxConstants extends qnext.external.services.common.b_2, and its synchronized getConstants() returns that type. Nothing about b_2 says it is the common data-service constants class that supplies ServiceId, getTuidGen and MAX_SEVICE_COUNT_BIT_COUNT. Skin-id classes type their getConstants() as c_2, and tree nodes register through treemodel.g.addNodeClass. I'm renaming b_2 to DataServiceConstants, c_2 to ServiceBase, g to TreeModelFactory and h to DataNode. That is a pure rename, not a wrapper or alias, because keeping the old names would keep the confusion.

In this file only the superclass and the declared return type of getConstants() change. The lazy singleton, the synchronization and the one-time hook install stay as they are. Every reference has to move together: PhotoConstants, Tuid and its TuidGenerator, Category, RootNode, SearchResultsNode and the skin-id classes. Anything still naming b_2 will fail to compile. A test should check that JukeboxConstants.getConstants() returns the same instance on repeated calls and that the node TUIDs still register.